The list-change callback in the RecyclerView binding adapter uses meaningless parameter names (i, i2, i3) in its range-changed, inserted, moved and removed handlers. A reader cannot tell which argument is a start position, a count or a target position without looking up the interface. The parameters should have descriptive names, with the forwarding behaviour left exactly as it is.

The weak-reference callback class implements the ObservableList range callbacks. Each one fetches the adapter from mAdapterWeakReference and, if it is still alive, forwards to the matching notify method. Today the parameters are named i, i2 and, for moves, i3. That hides their meaning. For changed, inserted and removed they are a start position and an item count. For moves they are a from position, a to position and an item count. The move handler passes only the first two to notifyItemMoved, and with the current names nothing shows that the third is a count that is not used. I'll rename them to positionStart and itemCount for the three range callbacks, and to fromPosition, toPosition and itemCount for the move callback, matching how RecyclerView's own notify methods label these arguments.

This is a pure rename. The argument order at every call stays the same, and so does the null check on the adapter, so behaviour is unchanged. Renaming does not touch the overridden signatures, so nothing outside this class needs to change. I'm deliberately not changing how moves of more than one item are handled. Now that itemCount is visible, it is worth a separate look to see whether notifyItemMoved alone is correct when the count is greater than one. No new test is needed for a rename. Existing tests of notify forwarding, if there are any, should still pass as they are.